The ad banner in the essence channel list no longer fits the channel data model, whose picture field is now named `pic`. It also configures its image through method names that are unclear. The banner should read its picture from the current field and set its loading and error placeholders and display the image through readable calls, so it builds and shows ads as before.

Right now `bind` builds a `DisplayOptions` and sets `icon_ad_default` through `hgtagnthg` and `nanntfnat`, whose names are unclear. It then reads `channel.picture` and calls `gan` on the image view. The channel model has moved to new field names. The related holders are switching to `pic`, `channelItems`, `adMiddle`, `schema` and `hint`, so `picture` is no longer the right field here. I'll read `channel.pic`. For the image calls I'll use `setLoadingImage`, `setErrorImage` and `displayImage`, which state intent plainly. This matches the `displayImage` call the pages holder is adopting. I'm not wrapping this in another helper, because the pages holder calls the view directly too.

The behaviour should stay identical. The empty-URL check still sends a missing or blank picture to the else branch, which clears the ratio and shows the default drawable. The height ratio is still height over width and is computed only when both dimensions are non-zero, so 750 x 300 gives 0.4 and a zero dimension leaves 0. The inner `pictureInfo != null` check is redundant, but it is harmless. A test should pin down the ratio for those two cases, the fallback for a null `pic` or empty URL, and that both placeholders are `icon_ad_default`. The remaining model users elsewhere probably still need a look for stale field names.